A check for whether a message exists for a given locale answers yes when the session's string lookup only produces its "MessageID:<key>." placeholder. Messages identified by a string ID also format under the wrong bundle key. Existence checks should be truthful, and string-ID messages should resolve under their own ID.

At present the availability check calls m_Session.findString(key, m_Params) and returns true unless a CboError is thrown. The lookup probably does not always fail when nothing is found: it can hand back a text that starts with "MessageID:" plus the key and a dot, and that still counts as a hit. I'll keep the returned string and, when it has that prefix, try formattedMessage(key, locale) as a second source. If that throws, the method returns false. Only the prefix decides this, so a real message that happened to start the same way would also take the fallback path.

The formatting path always builds its key from m_ErrNum masked with 0xF74FFFFF. That is wrong for instances that have no integer key, because their identity is m_ErrId. Branching on m_bHaveIntKey picks the right key. Tests should cover a placeholder result with no formatted message (expect false), a placeholder where formatting succeeds (expect true), and a string-ID instance resolving via m_ErrId.